SpacingItemDecoration is declared against opaque RecyclerView classes, z0_2 as its superclass and n1_2 as the state parameter of its offsets override. Readers cannot tell what it extends or what it receives. It should be expressed against the public RecyclerView item-decoration and state types so the code is readable and maintainable.

The decoration holds an orientation and a spacing and sets item offsets from them. Today it extends z0_2 and overrides a method named a that takes a Rect, a View, the parent RecyclerView and an n1_2. The offset logic itself is fine. The only problem is that nobody can tell from these names that the superclass is RecyclerView.ItemDecoration and the last parameter is RecyclerView.State. RecyclerView is already imported, so I can refer to the nested types through it and drop the two separate imports.

I keep the override's name a and its body as they are. I am only changing declared types, and the override has to keep matching the superclass method the codebase actually dispatches through. Renaming it would risk it no longer overriding anything. I still need to check that every call site or construction of this decoration compiles against the clearer types. A test should pin down that the offsets set for each orientation and spacing stay exactly the same.